SortPhotoFragment's RecyclerView setup creates single-use locals that make it harder to read. One is a GridLayoutManager misleadingly named linearLayoutManager. The other is a touch callback named item. I want the setup tidied so each object is built where it is used, with no change in behaviour.

Right now the view setup builds a two-column GridLayoutManager, stores it in a local called linearLayoutManager, and passes it to rvSortImage. It also builds a SortItemTouchCallback around sortAdapter, stores it in a local called item, and wraps that in an ItemTouchHelper before attaching it. Neither local is used again. The first name is plainly wrong for a grid manager. Rather than renaming the locals, I'll construct both objects inline where they're used. This matches the same cleanup in the texture, main, music and share screens.

The order of calls has to stay the same. The adapter is created first, then the layout manager and adapter are set, then itemTouchHelper is built, stored in the field and attached to rvSortImage, then setupAd runs. The callback must still receive sortAdapter, because that adapter handles onItemMove and onItemDismiss. Nothing else references those locals. A test would check a span count of 2 and that dragging still reorders items.